The outing flow's step indicator reads "… 1/6", "… 2/6", and so on, but the flow now has seven pages, the last of which shows the saved outing. The counter should show seven as the total so users see their real progress and never a position beyond the stated total.

buildStepLabel takes the base label from resources, choosing STEP_LABEL_ALTERNATE or STEP_LABEL_DEFAULT depending on alternateLayout. It then appends "(step + 1)/6". The denominator is a hard-coded 6, so once the flow gained a seventh page for the saved outing, the counter on that page would read "7/6". I'm making the smallest fix: changing the literal to 7 and updating the Javadoc so it says seven pages, mentions the saved-outing page, and gives "… 1/7" as the example. Deriving the total from a page count elsewhere would be better, but nothing in this method offers one. I'd probably want to check whether another part of the presenter already tracks how many pages exist.

The comment's warning still holds: resources must be injected before this method runs. A test should pin down that step 0 produces "<base> 1/7" and step 6 produces "<base> 7/7", and it should cover both the default and alternate layouts.